The presenters that call the backend, including the gender update, still get their request service from the app component through the old accessor. The app is moving to a differently named API service accessor, and every presenter must use it consistently so that requests keep working after the switch.

GenderPresenter sends the user-info update request twice, once with the encoded userName and once with sex. Each time it builds the signed map, computes the HMAC sign and calls getupdateUserMation on appComponent.getSystemService(). Both calls then subscribe on the io scheduler and observe on the main thread. The component is being moved so that the Retrofit API interface comes from getSystemApiService(). Other presenters such as PersonagePresenter, AlipayActivityPresenter, MallPresenter, the invitation presenters and ProductListActivityPresenter are making the same switch. This file has to follow, or it will probably stop compiling or end up calling the wrong object.

The fix is only to rename the accessor at both call sites. The arguments (slot, AESYi, sign, params), the signing and the scheduling all stay the same. I still need to check that getSystemApiService() returns a type that declares getupdateUserMation with the same signature. A check should confirm that both the name update and the sex update still reach the endpoint and that their callbacks still run on the main thread.